Parameter values sent through the common HTTP protocol arrive at the server mangled when they contain reserved characters. A value like "Tom & Jerry=1" is split at the ampersand and equals sign, so the server records a truncated value and sees a stray extra key. Requests should deliver each parameter value exactly as the caller supplied it, whatever characters it contains, so that reports and other calls keep their data intact.

In AbsHttpProtocol the parameter string is built by looping over the sorted keys. It appends each key, an equals sign and the raw param.get(key), with an ampersand between pairs. Nothing is escaped, so an "&" or "=" inside a value is read as a separator. The server then cuts the value short and sees a spurious pair. Spaces and other non-URL characters also pass through unescaped.

The fix is to percent-encode each value before appending it. Android's Uri.encode suits this. It escapes everything outside the unreserved set, including "&", "=", spaces and non-ASCII text, and it needs no checked-exception handling as URLEncoder does. Wrapping the value in String.valueOf keeps non-string values such as numbers working, and a null becomes "null", the text the current append already produces. I leave keys alone for now. They are fixed identifiers chosen in code, so encoding values is the targeted change, though keys could be encoded later for symmetry. Whether a caller already pre-encodes values, which would now be double-encoded, still needs a check across the protocol subclasses.

A test should send a value holding both "&" and "=" through a real CommonHttpProtocol postReq call against the test server used in UpdateCheckTest. It should wait for either callback, then read the last stored version_reports entry and assert that user_id equals the original string exactly. That pins down that the value reaches the server whole.